Search-engine handling still talks to browser pieces that the rest of the app is moving away from. These are the old address-bar controller, the shortcut helper, the config call that resets the search engine, and the tab controller's active-tab and visited-URL calls.

The rest of the browser now treats the current window as the owner of tab identity and URL state. Search tips and result bookkeeping should follow that model, so a tip stays tied to the tab the user is looking at. Resetting the engine, the shortcut gate and the address-bar reference should keep behaving as they do now after the move.

Right now `SearchEngineManager` keeps an `AddressBarController` field. It calls `resetSearchEngine()` on the app config from `resetEngine()` and gates a `noop()` on `!ShortcutHelper.isSupported()`. In both tips paths it reaches through `getWindowManager().getTabController()`. That is the cached-URL branch and the WUP response handler. It uses the tab controller to get the active tab id for `addTabId` and to call `markUrlVisited(url)`. The surrounding code is moving to a model where the window manager hands out the current window. That window carries its own tab id, and `windowIdMap` is now keyed by `getTabId()`. So this class is one of the callers still tied to the old shape.

The clean fix is to ask the current window directly. I'll use `getCurrentWindow().getTabId()` for the tab id and `getCurrentWindow().onUrlChanged(url)` to record the URL. Keeping a tab-controller shim alive just for this class would leave two sources of truth for "which tab is active". Tips could then attach to a different tab from the one the window manager reports.

The same reasoning covers the other swaps. The field becomes an `AddressBarContainer`, the type the browser now uses for the bar. `resetEngine()` calls `clearSearchEngineFlags()` and then `scheduleNotify()` as before. The shortcut gate reads `ShortcutPolicy.isDisabled()` in place of negating `isSupported()`. I still need to confirm two things. First, `clearSearchEngineFlags()` must clear the same state `resetSearchEngine()` did, or listeners will be notified about a change that did not happen. Second, `isDisabled()` must be exactly the negation of the old support check. That condition's other half, `channel == 24 && channel == 8`, can never be true, so the branch depends only on the shortcut check. It probably needs a separate look rather than being carried along unexamined.

For edge cases, the response handler's null guard moves from the tab controller to `getCurrentWindow()`, which matches the new calls. The cached-tip branch never had a guard and still won't. If no window is current there, for example early in startup or while windows are being torn down, it would fail. I should check whether that path can run in that state and add a guard if it can. I also need to check that `onUrlChanged` has no side effects beyond what `markUrlVisited` did, such as triggering a reload or a title update.

A test should run a search through the manager, let the tips response arrive, and assert that the tip record's tab ids include the current window's `getTabId()`. A second lookup of the same URL should add the id without issuing a new tips request. The new address-input test already drives the bar and the current window's page state end to end. It is a good base to extend with a search query instead of an address.